The category usage mappers no longer fit the screen-time models they build. The usage detail, app item, category item and limit types now use different field names. The limit entry now needs an enabled flag and separate weekday and weekend limit times instead of a name, value and type. Lookups also match on the limit's id rather than a package name. Please update the category mappings so category rows, their usage summary and their limits fill in correctly again, just as the app usage mappings are being updated. Until then, the category screen-time views cannot be built.

These category extensions map a CategoryUsage into three things. DeviceUsageDetails uses the first detail entry, or 0, as compareToLastCycle, plus an average. The NameAndCategoryItem wraps an AppItem whose label and icon come from CategoryMapping, with undefined-category fallbacks. The NameAndCategoryLimit comes from a LimitInfoUnit found in limitList. They still pass the old argument names: useTime, compareToLastCycle and averageUseTime for the details; appName, appIcon, hasLimit and isUsingTimer for the item; app, category and isCategory for the wrapper. The limit also takes categoryLimitName/Value/Type from getter methods, and the lookup compares packageName. The models have moved on, so none of this matches any more.

I am keeping the computed values and only renaming where they go. useTime goes to totalDuration. compareToLastCycle goes to maxValue. averageUseTime goes to avgValue. In AppItem, the label goes to title, the icon to drawable, the usage to usage, and the limit flag to isLimit. The wrapper takes detail, categoryType and appType. isUsingTimer has no counterpart any more, and the category path always passed false, so dropping it loses nothing here. The sibling AppUsage mappers are getting the same renames. I want the two files to agree so both kinds of row build the same way.

The limit mapping changes shape, not only names. The find now compares it.id to categoryId. The limit entry fills isOpen from isEnable(), weekdayUsage from weekdayLimitTime, weekendUsage from weekendLimitTime, and appId from categoryId. When limitList is null or has no match, it still falls back to LimitInfoUnit(categoryId), so this function still never returns null. I still need to check what that fallback reports for isEnable and the limit times. Probably it means disabled with default times. The comment above the lookup still says it matches packageName, so I should reword it to say it matches id.

A test should check a few cases. The fallback case should give an entry with appId equal to categoryId and appType TRUE. A matching id should carry through its enabled state and its weekday and weekend times. An unmapped categoryId should still give the undefined label and icon. An empty detail should give maxValue 0.